In the enquiry list, tapping Sync All after a Refresh says "Nothing to Sync in Cloud", even though an enquiry saved offline is still waiting to go up. It should still offer to sync that enquiry and send it, so offline work is never silently left behind.

In the enquiry list test, one enquiry ("Asha Kale") is saved offline. The bug shows up when the user picks action_enq_refresh and then action_enq_sync_all: Sync All shows the "Nothing to Sync in Cloud" text instead of asking to upload. My guess is that the refresh reloads the list from the server and overwrites or drops the offline-pending entries that Sync All checks. The real fix is probably to keep unsynced local enquiries through a refresh, or to have Sync All read them from the local store, not from whatever the list holds. I still need to check which of these matches the activity's code. Clearing the pending flag on refresh would be the wrong fix.

The test should open the list, refresh, settle, then choose Sync All. It should assert that the "Nothing to Sync in Cloud" text is not shown, confirm the dialog with the positive button, and check that the last bulkSave request carries "name":"Asha Kale". That ties the check to the actual upload and not just to what the dialog says.